The live activity screen can crash when a network request for the live stream or the exhibition detail finishes after the user has left the screen. The presenter then calls back into a view that is already gone. Late results should be dropped quietly instead of crashing the app.

In ActivityLivePresenter, the subscriber callbacks call getView() and use the result directly. The live-list onError calls getView().onGetLiveFailed. The exhibition-detail onError calls onGetExhibitionDetailFail, and the detail onNext reports a failure or passes on the AppraisalDetailEntity. These requests are asynchronous, so they can finish after the view has been detached. At that point getView() probably returns null, and the call throws a NullPointerException.

The fix is to check getView() at the top of each of these callbacks and return early if it is null. That is the smallest change, it keeps the existing error strings and control flow, and the KLog.e logging still runs first in the live onError. Cancelling the subscriptions on detach would be cleaner, but it would touch BasePresenter and the lifecycle wiring. Other callbacks in this file that use getView() still need a look. A test should detach the view, then deliver onError and onNext, including a null entity, and check that nothing throws and no view method is called.